The view-binding classes for several cards and screens, such as the feedback card, fail to compile. Their bind() methods look up every child view through R.ViewIds.<name>. That nested class does not match where the project's generated resource class puts view IDs, so the references do not resolve. The feedback card binding and the other bindings built the same way need to resolve against the generated R class again. Until they do, the module cannot build, and any screen that inflates these layouts through their bindings cannot be used.

In CardFeedbackBinding.bind(), the method walks a labelled missingId block. Each block sets the local id from R.ViewIds.<Name>. It then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local, LinearLayout or TextView. If that local is null, it breaks out of the block. The pattern is the same for every view, from LLArogyamithra through TvView. The break exits the block with id still holding the last value tried. That is how the code after the block can report which view was missing, though I should look at that tail to confirm it uses id the way I expect.

The problem is the qualifier. Android's generated resource class exposes view IDs as static int fields on the nested class R.id. ViewIds is not where those constants live, so each assignment refers to a class that, as far as I can tell, does not resolve. The lookup logic itself is fine. Only the namespace is wrong. The comments in the other binding files say the same thing. The constant names keep their layout spelling, for example LL_cat_update, LL_Name and LL_Total, while the fields are camel-cased. So the fix is to change only the outer class reference to R.id and leave each constant name exactly as it is.

I could introduce an alias class called ViewIds that forwards to R.id, or add an import that hides the qualifier. Both add indirection to code whose whole purpose is a direct mapping from layout IDs. An alias would also need to be kept in step with every layout by hand. Using R.id directly matches how these bindings are normally written, and if a layout ID is renamed, the build still fails right at the lookup that uses it, which the comment on LL_cat_update relies on. I also must not "tidy" LL_Name into LLName or similar. That would point at an ID the layout probably does not define, and the build would fail on that lookup.

A few details need care. The order of lookups has to stay exactly as it is, because the first missing view is the one named in the error. Types stay the same too. A view with the right ID but the wrong widget class still throws ClassCastException on assignment rather than giving null, and the LLArogyamithra comment says as much. I change no types, so that behaviour is untouched. Each binding searches only under its own rootView, so an ID shared between layouts, such as TvMobile or TvDistrict, is fine.

The same qualifier appears in EsanjeevaniCardBinding, CompleteCardTileBinding and ActivityOmicronHqformBinding, and probably in more bindings. I will search the whole module for "R.ViewIds" and change every occurrence, so the build fails on none. I should also check that nothing else, such as a handwritten helper, refers to ViewIds.

For testing, the first check is that the module compiles. Beyond that, an instrumented test can inflate the card_feedback-style layout and call bind(). It should assert that every field is non-null and of the expected widget type. A second case can inflate a layout missing one view, for example LL_Name. It should assert that bind() throws, and that the message names that ID rather than a later one. That pins down both the ID mapping and the first-missing-wins order.